Several fields in the Dice canvas have names that do not match what they hold, which makes the rendering and input code hard to follow. The time of the last direction key press (used to detect a quick double tap that starts running) is named as if it were a frame timestamp. The flat array of four-short draw records built each frame, and its length, are named as a command queue, and nearby comments refer to a mismatched length name. Please give these fields names that describe their real purpose and bring the comments in line, with no change in behaviour.

Today the key handler compares System.currentTimeMillis() against lastFrameStamp and, when the same direction key (action 0 to 3) arrives again within 1000 ms, sets running to true. It then stores the current time back into lastFrameStamp. The field's doc comment already says it is the time of the last press handled by the running check, so the name is the only thing that suggests frames. Someone reading the paint loop could easily assume it is tied to timing there. I want it to read as the last tap time, next to lastTapKey, which it pairs with.

The second pair is commandQueue and commandCount. buildRenderList writes records of four shorts, kind first, index second, a y sort key third and a zero, then sets the count to c (or to 0 when objectId stays -1) and hands the array to sortTriples with count >> 2. paintObjects walks it to draw the player, layer sprites, actors, units, bonus spawns, hotspots and bubbles. processCommands and checkResourceTriggers also iterate it, looking only at kinds 2 and 4. So it is really the list of visible things for the frame, and "command queue" wrongly hints at something queued for later execution. The doc comments around the field also mix in "queueLength", which is not the field being described. Naming them renderList and renderListLength matches buildRenderList, which fills them.

I considered going further, for example replacing the flat short array with a small record type so the four slots had names. That would touch every writer and reader, change allocation per frame on a constrained device, and alter the sort call, which is a much riskier change than the naming problem calls for. A pure rename keeps the layout, the count in shorts, and every loop step of 4 exactly as they are.

Everything that touches these fields has to follow: the reset paths that null the array and zero the count (there are several, including the level teardown and the map load path before the new buffer is built), the allocation at the end of loadMap that sets the length to 4 times the sum of the table sizes plus the fixed 2, 46 and 6 slots, the bounds loop in traceMovement, all the writes in buildRenderList, the reads in paintObjects, processCommands and checkResourceTriggers, and the class-level doc comments that mention the old names. I will leave the remark about queueLength staying 0 in checkResourceTriggers pointing at that other field, only renaming the part that refers to the count. The fields are private, so no other file should reference them, but I still need a quick look that no field called renderList, renderListLength or lastTapTime already exists in this class and that no string or reflection use depends on the old names.

One subtlety worth keeping straight in the comments: after loadMap the length equals the full array size, while after buildRenderList it is the number of shorts written. That is unchanged; I only need the wording to keep saying it counts shorts, not records, so nobody later "fixes" the step of 4.

For verification, the build must compile with no stray references to the old names. Behaviour tests should pin down that two presses of the same direction key under 1000 ms apart start running while a slower second press does not, that the buffer allocated in loadMap has the computed length, and that after a render pass the visible objects are drawn and sorted by their y key, with bonus spawn triggers and the proximity dialog still firing as before.